Several small helper runnables and listeners call their back-reference field `outer`. That is confusing, especially where chains like `outer.outer.view` appear. Each field should say what it holds, so that the code reads clearly and navigating the view callbacks is less error-prone. Behavior must stay exactly the same.

In NoPicturesMessageRunnable the field `outer` holds a PicPickClickListener. `run()` reaches through it to `evaluationView` to show the `evaluation_no_item` string via `WeShopEvaluationView.showMessage`. The name `outer` says nothing about the type. Across the sibling classes the same name is reused for SubmitRunnable, PicUploadTask and ThumbnailAdapter, so `this.outer.outer.view` is hard to read. I'll rename this field and its constructor parameter to `pickListener`. The siblings get the same treatment, named after their types: `submitRunnable`, `picUploadTask` and `thumbnailAdapter`.

The rename is limited to fields private to each helper, so `PicPickClickListener.evaluationView` keeps its name. The `outer` field that SubmitRunnable itself exposes also stays, since the submit runnables still go through `submitRunnable.outer.view`. Constructor signatures keep the same parameter types, so callers probably need no edits, but that is worth confirming in a build. Nothing changes at runtime. Existing behavior checks should still pass: the no-pictures message appears, and a submit success sets result 222 and finishes the activity.